The equalizer preset loader leaks database cursors. If a query handler throws while it is processing results, the cursor is never closed. The cursor must always be closed once the query has been handled, whatever happens. Separately, inserts of default presets carry no reference to the preset that was inserted, so completion handling cannot tell which preset the insert was for.

Right now `onQueryComplete` checks `listener`, dispatches on the token to `onDefaultPresetsFetched`, `onUserPresetsFetched` or `onCurrentPresetFetched`, and only then calls `cursor.close()`. There are two ways the cursor stays open. When `listener` is null the method returns early and never reaches the close. When any handler throws, the close is skipped as well. I'll put the whole body in a try and close the cursor in a finally. Then the early return and exceptions both go through the close. The close still has to happen after the handlers and not before, because `getPresetData` reads every row synchronously. I'll keep the comment warning that a handler must not hold on to the cursor. Closing inside each handler would spread the responsibility around and still miss the null-listener path.

For the default preset insert, I'll pass `preset` as the cookie to `startInsert` instead of null. That way the insert-complete callback can identify which preset was written. Whatever consumes the cookie on the insert side probably still needs a look, since it may assume a type. A test should check that the cursor is closed when the listener is null and when a handler throws, and that the cookie on a default-preset insert is the preset.